The test souvenir helper still builds its metadata and models through builders nested inside SouvenirMetadata and SouvenirModel. The models package now provides those builders as standalone classes beside the models, so the helper no longer compiles. It should build against the current model API and keep producing the same test souvenirs, with an empty id, the title "Test souvenir", and a centred focus on every item.

TestSouvenirCreator builds a static DEFAULT_METADATA with an empty id and a fixed title. It then creates a SouvenirModel builder seeded with that metadata, adds photo and video items from a cursor, and gives each item a focus at 0.5, 0.5. Both builders are reached as nested types, SouvenirMetadata.Builder and SouvenirModel.Builder. In the models package, the SouvenirMetadata constructor now takes a SouvenirMetadata$Builder, and SouvenirModel is assembled by a separate SouvenirModel$Builder through setMetadata and addItem. The nested names no longer resolve.

I could put nested Builder wrappers back into the models, but that would duplicate the builders. So I import the two standalone builders and use them where the nested ones were used. This matches how the file already builds GraphQLVect2 through GraphQLVect2$Builder. The metadata still sets only id and title, so the start and end dates stay at zero and getTimestamp returns zero. Other callers of the nested builders probably need the same update and still need a look. A test should check that a created souvenir carries the default id and title, keeps its items in cursor order, and survives a parcel round trip through SouvenirModel.CREATOR.